The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.<T>inflate(...)` to the type it already returns. This cast is redundant and clutters the code and IDE/lint output. These factories should return the generic call's result directly, without the extra cast.

In ARecordBinding, the four-argument `inflate` passes an explicit type argument, `DataBindingUtil.<ARecordBinding>inflate(...)`, with the layout `R.layout.a_record`. It then casts the result to `ARecordBinding`. The call is already typed as `ARecordBinding`, so the cast adds nothing. It only triggers redundant-cast warnings. The same pattern repeats across the other binding classes, such as ALoginBinding, AForget2Binding and the SimplePlayer* bindings. So I'm cleaning them together. I'm also folding the dead `variableSet` local in SimplePlayerViewPlayerBinding's `setVariable` into a plain `return false`.

I keep the explicit type argument and drop only the cast. Dropping the type argument and relying on inference would also work, but the explicit type makes the binding target obvious. Behavior does not change: same layout, same root and attach flag, same component. The delegating overloads that pass `DataBindingUtil.getDefaultComponent()` stay as they are. A test only needs to confirm that everything still compiles and that `inflate` returns the same binding type.